The photo grid, preview gallery and preview pager adapters load and clear images through a second engine contract whose methods are single letters (b, e, f). GlideEngine has to implement that contract alongside the regular ImageEngine, using thin forwarding methods. Nobody reading an adapter can tell what a call does without tracing it back through those forwards. The picture library should talk to the one ImageEngine interface by its real method names, and GlideEngine should implement only that interface.

Right now PictureSelectionConfig.imageEngine is typed as the letter-named interface imported from proguard.bi.a. The grid adapter calls b(view) when a cell has no path and again in onViewRecycled, and it calls f(context, path, imageView) to load a thumbnail. The preview gallery adapter calls e(...), and the preview pager adapter calls b(...) in destroyItem. GlideEngine implements both interfaces, and each letter method simply forwards: b to clearImage, e to loadImageLegacy, f to loadThumbnail. The second interface therefore adds no behaviour. It is only an alias with names that say nothing.

I could keep the forwards and add comments, but then every engine would still need to implement two contracts, and that costs more than it gives. I'll drop the letter interface from GlideEngine, delete the three forwards, and switch the adapters to call clearImage, loadThumbnail and loadImageLegacy on ImageEngine directly. Each call site maps one to one onto the method its forward already reached, so the behaviour doesn't change. The field type on PictureSelectionConfig has to become ImageEngine as well. Any place that assigns the engine or otherwise uses the old interface still needs a look, because those places will no longer compile.

The null checks on imageEngine stay where they are in the grid and gallery adapters. The pager's destroyItem calls the engine without a null check, and I'm not changing that here. A test should confirm three things: a grid cell with an empty path clears its image, a recycled holder is cleared, and the gallery loads through loadImageLegacy, with GlideEngine receiving the same calls it used to get through the forwards.